The rich list screen no longer builds. The fragment still refers to helper callbacks for log posting, for joining a private group, and for item binding and clicks, but those helpers do not resolve. The separate handler classes that should take over these jobs cannot reach fragment state that is still private. Several call sites also pass named arguments that do not match the parameters they target. The list needs to compile again while keeping its current behaviour for binding, like, comment, item clicks, join requests, exposure logging and data collection.

Today RichListFragment wires its RecyclerView through initRvBind, initRvLikeClick, initRvCommentClick and initRvItemClick. It passes collectLogsCallback to commonModel.collectLogs and joinCollegeCallback to ApplyReasonDialogFragment. None of these resolve. The project already has standalone handler classes for this work: one for the join-reason dialog, two click-detail handlers, an on-bind handler and a like-click handler. I will construct each one with the fragment and invoke it from the BRV setup block, so the bind and click lambdas forward their receiver and argument to it. The log callback becomes a handler that probably resets isPostLog once collectLogs finishes. I prefer this over recreating the missing private functions, because the handler classes already hold the logic.

Those handlers live outside the fragment, so they can only reach what the fragment exposes. They call dataCollect and, for the log reset, probably write isPostLog. Both of those are private now, so I will drop private from both. vm, toDetails and getCollegeDetailByCode are also called from the handlers, and I still need to check that they are reachable. Inside the handlers, the calls use type = 1, 3 or 4. The parameter on the fragment's dataCollect is clickType, and type is a fragment property the method switches on, so those calls must name clickType. The offset default stays null. In the tag-click file, both top-level dataCollect calls pass map as a named argument. That name probably does not match the real parameter, so I will pass it by position.

A test should confirm a few things. Exposure logging sends postList only while isPostLog is false, then clears the list and sets the flag. The join dialog records click type 4 before calling joinCollege. Item clicks record type 1 for the owner's posts and type 3 before the private-group lookup. A private group with no code will still throw on the !!.